Nested or re-entrant calls to put on a Map surrogate corrupt each other's old-value snapshots. An inner put overwrites the pre-state values that the outer put's postcondition check later reads, causing wrong postcondition results. Each put call needs its own isolated pre-state cache.

Today rac$old0 is one JMLOldExpressionCache object shared by every put call. checkPre$put$Map fills it with pre-state values per entry. saveTo$rac$stack5 pushes the reference alongside rac$pre6, and restoreFrom$rac$stack5 puts the reference back before checkPost$put$Map reads it. Because the pushed and restored thing is the same object, saving the reference protects nothing. A nested put writes its entries into the very cache the outer call saved, so the outer postcondition sees the inner call's pre-state.

The fix is to make checkPre$put$Map assign a fresh JMLOldExpressionCache to rac$old0 before the per-entry loop. The existing save and restore of the reference then keeps distinct caches per call. I prefer this to deep-copying inside saveTo$rac$stack5, because the stack logic already assumes references are per call. The field comment needs updating to say the cache belongs to the current call.

A test should run a put whose evaluation triggers an inner put on a map with different entries. It should check that the outer postcondition uses its own pre-state values. Non-nested put checks should behave as before.